In the speedometer fragment, several fields have names that don't match what they do. The near-limit alarm state lives in fields called mapReady and isTripRunning, and the location view model is called presenter. Readers get misled when following the alarm logic. Rename them to reflect their actual meaning, without changing behaviour.

In MeterType2Fragment, mapReady is set by AlarmCallback when the nearSpeedLimit LiveData reports "true" and cleared otherwise. The alarm runnable in MeterTripToggleListener checks it to decide whether to play the approaching-limit tone and repost itself every 10 seconds. isTripRunning is set by that same runnable while it is looping, and AlarmCallback checks it so that repeated "true" values don't stack loops. Neither field has anything to do with a map or a trip. presenter holds a LocationViewModel obtained through ViewModelProvider. The names are misleading, and the comments around them have to spell out what they really mean.

I'll rename them to nearSpeedLimit, nearLimitAlarmOn and locationViewModel, keeping the public fields and their default values. Every reference in MeterTripToggleListener and AlarmCallback moves with them, and so do the comments that mention the old names. Since these are public fields, I still need to search the project for other readers of the old names. This is a pure rename, so existing behaviour tests of the alarm start/stop loop should pass unchanged.